On the settings list, tapping a row does not do what its title says. The rows read Feedback, Share the app, Rate us, Version and More apps. Tapping Feedback or Share opens the store listing, and tapping Rate us or Version starts the feedback email or the share sheet. Each row should perform the action its title names.

SettingsItemClickListener.onItemClick switches on the row position. Positions 0 and 1 open the app's store listing through RCAppUtils.searchAppInGooglePlay. Position 2 builds the feedback report and position 3 shares the app. The list shows the titles in the order Feedback, Share the app, Rate us, Version, More apps, so the handlers are out of step with what the rows display. The test in MainActivityTest even records that mismatch as the expected order. I could reorder the list's titles to match the switch instead. But the displayed order is what users see and what the test asserts, so I remap the case labels: 0 becomes feedback, 1 share, and 2 and 3 the store listing. The handler bodies stay as they are. Position 4, More apps, keeps its Instagram intent.

The comment about which rows open the store needs rewording to match. The test's expected-intents array needs reordering so that it starts with SENDTO mailto, then SEND text/plain, then two store VIEW intents. The check that the feedback report text begins with the version name should move from index 2 to index 0. That pins each title to its intent.